Every Robolectric test that needs a logged-in user repeats the same steps: register, open LoginActivity, type the phone number and password, tap login and follow to MainActivity. Tests of the main screen's tabs and their toolbar menus are coming, and each would repeat that sequence again. A short, shared way to reach a logged-in MainActivity, and to tap a fragment toolbar's menu item, is wanted so that those tests stay small and consistent.

StartTest has two tests, logInOpensMainActivityWithItsFourTabs and storedUserGoesOnThroughSplashToMainActivity. Each spells out register, start(LoginActivity.class), type into et_login_phonenum and et_login_password, tap btn_login_login and waitAndFollow to MainActivity. The first one also calls idle() before it inspects the fragments. I plan to move that sequence into a protected logIn(nickname, mobile) on AppTestCase. It registers with a fixed password, "secret1", since no caller cares about the value. It ends with idle() so that the returned MainActivity has its tabs attached. The second test used "secret3", but it only relies on the stored login surviving restartProcess(), so sharing one password should be fine. Both tests then shrink to a single call.

Fragments in MainActivity probably own their toolbars instead of using the activity's action bar. So a menu tap has to go through the Toolbar's own Menu, not through the activity's onOptionsItemSelected. For that I add tapMenu(toolbar, itemId). It asserts that performIdentifierAction returns true, so a missing or unhandled item fails loudly instead of passing silently, and then it idles. This needs imports for MainActivity and assertTrue. The StartTest assertions on the mobile number and the four visible tabs should still hold once the helper is in place.